The shared signed-in test fixture for the "Weekly sync" agenda contains only its two items and one next step. It has no past meeting, so the past meetings screen cannot be exercised against the fake team API. The fixture needs one past meeting that took up one of the agenda's items. A test can then open that meeting, check its items, and rename it.

SignedInAgenda builds one included-resources JSON array with single quotes, then swaps them for double quotes. Today the array holds the channel 3, items 4 and 6, and next step 5 on item 6, and it ends there. A past meetings test needs a meeting tied to channel 3 and at least one meeting-item linking that meeting to an agenda item. That lets the test assert that the meeting's item shows and the other item does not. I'll append a meeting 7 named "1 Dec sync", whose channel relationship points to 3. I'll also append a meeting-item 8, state "open", relating meeting 7 to item 4 "Budget review". "Hiring plan" stays off the meeting, which gives the test its negative case.

The main pitfall is JSON punctuation. The next-step object is the last element now, so it needs a trailing comma once it is no longer last, and the new last object must not have one. I'm using fresh ids 7 and 8 so they don't collide with the existing 2 through 6. The class comment should describe the new meeting. Existing tests that use this fixture probably don't care about the extra resources, but it's worth checking that none of them count the channel's meetings or items. The new past meetings test should pin down that meeting 7 lists "Budget review" but not "Hiring plan", and that a rename is saved locally under id 7.